The AnimatedVisibility content lambdas wrap the scope in an unclear `U.v_2` adapter, calling `v_2(this)` before invoking content. Callers and content lambdas should use the real `androidx.compose.animation.AnimatedVisibilityScope` directly, so the animation scope type is consistent and readable across the app.

Right now `ColumnAnimatedVisibility` forwards to `AnimatedVisibility` and, inside the trailing lambda, calls `content.invoke(v_2(this), currentComposer, 0)`. So the receiver `this`, which is already an AnimatedVisibilityScope, gets converted into a `U.v_2` before the content sees it. The same wrapping appears in the auth screen call to `OtpAccountEditorContent`. Each content lambda in case 2 then casts its argument back to `v_2`. This is an extra, unclear type sitting between the Compose scope and its consumers.

I'll pass `this` straight through and drop the `U.v_2` import. The wrapper and the casts have to change together. If I only stop wrapping, the `(v_2)` casts in `AddAccountContentLambda` and `OtpAccountEditorContent` would fail at runtime. So those casts become `AnimatedVisibilityScope` casts, and the auth screen call loses its `v_2(this)` too. Other uses of `v_2` probably need a search as well. A test should confirm that the column variant and the auth register section render their content, and that the `$this$AnimatedVisibility` checks pass with the real scope.